The ad code in this live-station screen, and the same pattern in the other activities, calls the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear method names such as a(), b() and c(), plus a listener type called com.facebook.ads.b_2. None of these match the SDKs' public API, so the screens probably don't build against the published libraries, and nobody can tell what each call does. The calls should use the SDKs' documented names, with the listener overrides matching their real callbacks. The behavior should stay the same, including when the train list opens after a 200 response.

Right now onCreate builds a Facebook interstitial and calls a() on it. It builds a Google interstitial and calls a(String) with the ad unit string. It then runs loadNativeAd and calls nativeAd.c(). In both response handlers, AdRequest.Builder().a() makes a request that goes into interstitialAd.a(adRequest). A Google AdListener follows, overriding b(), a(int) and c(). Inside b(), a() is checked before b() is called. In onDestroy, fbInterstitialAd.b() runs. In onBackPressed, c() runs and then a(listener) is called with a Facebook listener overriding a(), a(AdError) and b(). The native ad listener is typed com.facebook.ads.b_2 and renders through NativeAdView.a(...).

Those names are unclear and don't match either SDK's public surface. An @Override on a() or a(int) won't match any published callback. I think that is the real problem: the code is unreadable, and it probably doesn't compile against the libraries the project depends on. The context of each call is enough to map it to the real method. A no-arg call right after construction is loadAd(). The string on the Google interstitial is setAdUnitId. The builder's terminal call is build(). The loaded callback that checks readiness and then displays is onAdLoaded with isLoaded() and show(). The int callback is onAdFailedToLoad, and c() is onAdClosed. On the Facebook side, teardown in onDestroy is destroy(), and the back-press call is show(). The listener methods become onAdLoaded(Ad), onError(Ad, AdError) and onInterstitialDismissed(Ad). The native listener becomes com.facebook.ads.AdListener, NativeAdView.a becomes render, and both nativeAd.c() and adView.a(request) become loadAd.

I could wrap the SDKs behind a small adapter so the activities never touch them directly. That would spread this fix across new types, though, when what's needed is correct names. A plain rename keeps each activity's structure, control flow and call order as they are. That matters because the comments pin several ordering facts: loadNativeAd must run before nativeAd.loadAd(), and the error callback depends on adView already being assigned.

There are a few details to watch. The Facebook callbacks take an Ad parameter, so I need to import com.facebook.ads.Ad or the overrides won't match. The native listener has to stay fully qualified as com.facebook.ads.AdListener, because the file already imports Google's AdListener, and a bare name would resolve to the wrong type. The super calls inside the Google listener have to be renamed along with their overrides, to super.onAdFailedToLoad(i) and super.onAdClosed(). Several comments mention a(int) and c() as the places where the train list opens. Those need to name onAdFailedToLoad and onAdClosed, or they'll point at methods that no longer exist.

The same pattern appears in TrainBetweenStationActivity, FareActivity and MainActivity. The same interstitial, native and back-press code needs the same mapping there, including a Javadoc in TrainBetweenStationActivity that refers to nativeAd.c(). Other files probably carry the same calls too, and I'll need to search for any remaining single-letter SDK calls before I'm done.

For verification, the first check is that everything compiles against the real SDK artifacts. Beyond that, a test should confirm that after a 200 response, a failed interstitial load still starts StationTrainListActivity with the "DATA" extra. Closing a shown interstitial should start it the same way. onDestroy should tolerate a null fbInterstitialAd. A native ad error should fall through to loading the banner adView.